The leave-message module's dialogs still route "start chat" and "send message" through the old provider holder helper. The module is being consolidated so those dialogs use its shared common utility entry point. The goal is one consistent place for these cross-module calls, with the setting dialog's chat action behaving as it does now.

In LeaveMessageSettingDialog, tapping rightText calls ProviderHolder.getInstance().startChat(activity, 1) with a callback. The callback invokes our callback only when result is non-null. The head-click dialog makes its startConversation call through the same ProviderHolder singleton. The module is moving these calls onto LeaveMessageCommonUtils, and that entry point has to exist with getInstance(), startChat and startConversation before this compiles. I still need to confirm it offers the same signatures. I am swapping only the import and the receiver here, not wrapping the old holder or adding an alias. Keeping both around would leave two entry points, which defeats the consolidation.

The call arguments and the null check on result stay exactly as they are. The head-click dialog gets the same swap, and any other callers of ProviderHolder probably need a look too. A test should check that tapping rightText still starts a chat with type 1. It should also confirm callback fires only for a non-null result.